The splash screen loads its interstitial through types with unclear short names, `a2.e_2` and `k2.a_2`, which nobody can read or maintain. The ad code should use the readable AdMob API names the rest of the app is moving to. Loading and navigation behavior should stay the same.

Right now `Lgbo_SplashActivity` builds a request as `new a2.e_2(new a2.e_2.a_2())` and hands it to `k2.a_2.a(...)` together with the interstitial unit id and a `SplashInterstitialLoadCallback`. A `Handler` then moves on after a fixed 5000 ms, whether or not the load has finished. The cryptic names make it hard to tell that this is an `AdRequest` built from a `Builder` and passed to `InterstitialAd.load`. The sibling activities (district, sub-district, city) are being switched to `AdRequest`, `AdView`, `AdSize` and `FullScreenContentCallback`, so the splash screen should match them.

This is a rename only. I import `AdRequest` and `InterstitialAd` and keep the existing constructor form, `new AdRequest(new AdRequest.Builder())`, instead of switching to `Builder().build()`, because the other activities use the same form. The unit id, the callback and the 5000 ms timer stay exactly as they are. `SplashInterstitialLoadCallback` probably still extends the old callback type and needs a look so that it matches `InterstitialAd.load`. A test should confirm that the splash screen still starts the load and still navigates after the 5000 ms delay.